The one-to-one and random video screens pass their intent extras, such as the uid, the creator flag, the video diamond value, the invite user info and the vdoid, as string literals. Every caller and every reader retypes those key strings. A typo or a rename on one side fails silently: the reader gets null, or the default current-epoch vdoid, and builds a wrong stream URL. Each key should be defined once by the activity that owns it, so senders and readers cannot drift apart.

Right now initRecord in the streamer fragment reads "GET_VDOID_KEY" with getLongExtra. When that extra is missing it falls back to System.currentTimeMillis() / 1000. It reads "GET_UID_KEY" with getStringExtra to build live_url, using either getUpLiveUrl() plus "/" or live_root_url with no slash. Launchers like MoYouHomePageFragment and SoloHelper put the same keys as separate literals, and SoloHelper even carries a comment asking that they match what MoYouOneToOneActivity reads. That is exactly the coupling a compiler could enforce. If the strings drift, the uid comes back null and the URL quietly contains "null", while the vdoid quietly becomes "now".

I'll reference public constants on the activities: MoYouOneToOneActivity.GET_UID_KEY, GET_VDOID_KEY, IS_CREATER_KEY, VIDEO_DIAMOND_KEY and EXTRA_IN_INVITE_UID. The random flow uses RandonVideoActivity.GET_UID_KEY and GET_VDOID_KEY. I put the constants on the activities, not in a shared keys class, because each activity is the receiver and owns its contract. The constants probably still need confirming or adding on those activities, and their values must equal the current strings so that in-flight intents and any uncovered callers keep working. I also need to check for other literal uses. The URL logic, fallback default and missing-slash behavior stay untouched. A test should launch each activity with extras built from the constants and assert live_url comes out as upLiveUrl + "/" + uid + "?vdoid=" + vdoid.